The search box's text watcher no longer fits the rest of the main screen. It talks to the shared Google API client through unclear method names, and it resets the lines list through adapter calls that no longer match how the lines list is kept. Typing into the search field should still reset the lines to the full route catalogue before filtering. When the client is disconnected, typing should still reconnect it.

Today onTextChanged checks MainActivity.apiClient for null. It then calls d() on it, which is unclear but probably a connection check, and a() in the else branch, which is probably a connect. Other classes I am touching in the same pass, such as LinesResultActivity, now go through MainActivity.googleApiClient with isConnected and connect(). So I rewrite this watcher the same way, with readable names that say what each call does. The reset of the lines is also off. Both branches call setReorderedLines(activity.hasInternet), which passes a boolean instead of the routes to show, and setFilteredLines is given the full list directly. I reset the adapter with setReorderedRouteObjects(RouteBatches.allRoutes) in both the online and offline paths. I assign filteredLines from a fresh ArrayList of allRoutes, so filtering works on a copy rather than the shared catalogue list that allRoutes hands back from the presenter.

The control flow stays as it is. A null client does nothing, blank input skips filtering, and the hasInternet flag is still set before each reset. RouteBatches maps the presenter's pages to the names the lines list uses. It probably needs to exist alongside this change, and the adapter has to expose setReorderedRouteObjects and a settable filteredLines, which I still need to confirm. A test should check three things. With a connected client and non-blank text, the adapter is reset to the full route list and filteredLines is a separate copy. A disconnected client triggers connect(). A null client leaves everything untouched.